The element-array setter that replaces an item at an index in spreadsheet and word-processing XML containers casts each item to project-local types such as `spreadsheet.Charset2`, `drawing.Anchor` and `wordprocessing.FormTextInput`, or to unclear names like `x_2`, `y_2`, `d0_2` and `j0_2`. Those casts do not line up with what the XMLBeans container setters expect. Every operation should accept and pass through the standard OpenXML schema element types, so that callers holding ordinary schema objects can replace array entries without casts failing. Sibling setters elsewhere in the project need the same treatment.

`ElementArraySetter` is a `BiConsumer` built around an operation number and a target. `accept` switches on the operation. Cases 0 through 8 and case 10 each cast the target to a specific XMLBeans Impl class, such as `CTMapInfoImpl`, `CTPivotFieldsImpl` or `CTRstImpl`. They unbox the index as an `Integer` and call the matching `setXxxArray`. Case 9 goes to `setActiveWritingStyle`. Anything else falls to the default, which treats the target as `CTStylesImpl`. The problem is the item cast. It names types from local packages (`spreadsheet`, `drawing`, `wordprocessing`) or opaque names whose meaning is unclear. The Impl setters are declared against the schema interfaces. A `CTRPrEltImpl.setFamilyArray`, for example, probably takes a `CTIntProperty` and not a `Charset2`. So these casts either fail to bind to the right overload or throw at runtime when a real schema object comes in.

The fix is to cast each item to the interface the setter actually declares. That means `CTMap`, `CTPivotField`, `CTProtectedRange`, `CTIntProperty` for the font family, `CTPhoneticRun`, `CTSelection` and `CTTableStyleElement`. It also means `CTAnchor` from the wordprocessingDrawing package, `CTFFTextInput`, `CTAttr` for the smart-tag attributes, and `CTStyle` for the default branch. The local and unclear imports go, and the schema imports replace them. I considered keeping the local types and making them extend or wrap the schema interfaces. I also considered dropping to `XmlObject` and a generic set. Both add a layer that the Impl classes neither need nor know about. Casting straight to the declared parameter type is the smallest change, and it keeps the dispatch table exactly as it is.

The behaviour around the casts stays the same. The index must still be a non-null `Integer`; a null still fails on unboxing. Operations outside 0 to 10 still reach the `CTStylesImpl` default. Case 9 keeps its delegation, and the `CTWritingStyle` import stays. An item of the wrong schema type will still throw `ClassCastException`, only now against the correct expected type. Index bounds are left to the XMLBeans setter. The comment above the switch still says the default expects `j0_2` items, and it needs a look so it doesn't mislead.

The same substitution is needed in the sibling setters. In `FontArraySetter2`, the name array takes `CTFontName` and the charset array takes `CTIntProperty`. `ArrayElementSetter` needs `CTExternalRow`, `CTSchema`, `CTRElt`, `CTTableStyle`, `CTInline`, `CTFFCheckBox`, and `CTString` for attached schemas. `IndexedSetter` needs `CTComment`, `CTBorder`, `STFormula`, `CTCol`, `CTNumFmt` and others. `FontChildSetterConsumer` needs `CTFontFamily`. After that, the local wrapper types are probably unreferenced, but I still need to confirm that before removing them.

One detail to double-check is that `CTIntProperty` is the right type for both `CTRPrEltImpl.setFamilyArray` and the font charset array. It is an easy place to pick the wrong property type. `CTAnchor` also has to come from the wordprocessingDrawing namespace and not the spreadsheet drawing one.

A test should build each target through its schema Factory and seed an element at index 0. It should then run the setter for every operation from 0 to 10, plus one out-of-range value for the default, with a fresh schema instance, and assert that the element at that index was replaced. It should also pin that a mismatched item type raises `ClassCastException`, and that a null index fails rather than writing anything.